The audio news detail screen no longer builds against the project's current helper, utility and library APIs. Many calls still use names the types do not expose: an unclear single-letter method for subscribing to requests and for scrolling the list, a short-named chain for building the list divider, and older names for the status-bar height and for ending a pending load. The screen should compile and call the APIs by their real names, with the same behaviour: requests still fire and report back, the header still sits under the status bar, dividers stay the same, and a new intent still scrolls to the top.

Right now every request in this activity goes through swipeBackHelper.bindRequest and is then attached with a method called a, which is an unclear name. It covers the share-complete report, the news details, the related and "you may like" lists, the comment page, favourite, subscribe, like, send comment and send reply. The other activities being reconciled alongside this one show the convention the helpers now follow: bindRequest returns an RxJava Observable and the observer is attached with subscribe. So I replace each a with subscribe and leave the observers and their overrides as they are.

The header layout code asks StatusBarUtils.getHeight for the status bar height in five places. That covers the header height, which is the status bar height plus R.dimen.toolbar_height, and its top padding. It also covers the top margins of btnNav and btnShare, which are the status bar height plus 7dp, and the height of the statusBarMask view on API 21–22. The utility's method is getStatusBarHeight. The change is only the name, so every sum and condition stays as it is.

The divider is built through a chain of short names, b.i.a.b_2.a_2 with b, c, a and b, whose meaning is unclear from the names alone. The project uses the flexible-divider library, so I write it out as HorizontalDividerItemDecoration.Builder with colorResId(R.color.lightGreyColor), size of 8dp from DensityUtils.dp2px, visibilityProvider and build. I keep the lambda cast to FlexibleDividerDecoration.VisibilityProvider, returning true for every position exactly as now, so this step changes names only. I still want to check what true means for that provider in the library, because that decides whether the divider actually shows. The other option was a hand-written ItemDecoration, but that would add code for no gain. On a new intent from NewsDetailAudioBaseVH, the RecyclerView call i(0) becomes scrollToPosition(0), which is the method the old code is meant to call.

finishRefresh is the one place where more than a name changes. It currently checks refreshHelper.isLoadingMore and calls finishLoadMore. The helper now exposes isLoading and cancelReload. The method's comment says it ends only the load states that are active, so I keep the same guard shape and then the pullRefreshView.isRefreshing check. I still need to confirm in the helper that cancelReload really clears the load-more footer state after an UP load. If it instead starts another load, the UP path through setLoadMoreListener could loop.

Nothing else here has to change with this. The other activities are getting the same kind of reconciliation elsewhere: applyLoading and request become bindRequest, toLogin and jumpToLogin become goToPhoneLogin, and reset becomes resetState. This file already uses bindRequest and setLoadMoreListener, so those stay put. The imports for Observable, Disposable and RecyclerView already cover what the calls need. The divider types are written as fully qualified names inline, so no new import is required.

For checks, the first gate is that the module compiles with no unresolved symbols in this activity. After that, a test should pin down several things. In translucent mode the header height equals the status bar height plus toolbar_height, and the nav and share margins equal the status bar height plus 7dp. The mask view exists only on API 21 and 22. Each request is subscribed, so its observer gets a callback. A new intent reloads with RefreshMode.NORMAL and leaves the list at position 0. And after an UP load, finishRefresh leaves neither the helper's loading state nor the pull-refresh spinner active.